Reading the app's historical exit records depends on a small wrapper helper that sits outside the diagnostics code and adds nothing. We want the diagnostics to read exit records straight from the platform. This removes the extra dependency and keeps the diagnostics self-contained and easier to follow.

In DiagnosticsUtils, the loop over ApplicationExitInfo gets its records from ExitInfoReader.getHistoricalExitInfos(manager, context.getPackageName()). That reader is imported from a package named compat. The code is already guarded: it returns early when Build.VERSION.SDK_INT is below R and when the ActivityManager is null. Because of that guard, the wrapper does no compatibility work here. I can call manager.getHistoricalProcessExitReasons(context.getPackageName(), 0, 0) directly. A pid of 0 means any process and a maxNum of 0 means no limit, which probably matches what the wrapper passed, but I still need to confirm that. If the wrapper trimmed or sorted results, I would have to move that behaviour inline instead.

AnrTraceReader has its own reader with a different method name, and it gets the same direct call. Once no callers remain, the helper classes can probably be deleted, though I still need to check for other users. The filter that skips entries whose process name differs from the package name stays as it is. A test should pin down three things: nothing is returned below R, a null manager yields the empty result, and only main-process entries are processed.